The JSON helper in com.mivotro.common.utils is a class named f, and its methods are a and b. Call sites read as f.a(result) or f.b(json, Item.class), so nobody can tell from the name whether a call returns the result code, a list of entities or a single entity. Please give the class and its methods descriptive names and update every caller and the tests. Parsing behaviour must not change.

Today every activity imports com.mivotro.common.utils.f. It calls f.a(String) to get the resultContent text that screens compare, f.a(String, Class) to get a List<Object> parsed from resultContent, and f.b(String, Class) to get one entity. The overloaded a makes the two very different results look alike at the call site. This is a pure rename: the class becomes ParseJsonCommon, the string form of a becomes parseJsonToString, the list form becomes parseJson, and b becomes parseJsonDataToObject. I am splitting the overload into two distinct names rather than keeping a as an overload, because the return types already differ and the names should say so. Splitting it also means no caller can silently bind to the wrong method after the rename.

Every import of f and every call site has to move. That covers AddNewJobActivity, ManageOfJobActivity, RecordAddActivity, RecordDetailActivity, CloudSelectDepartmentActivity, MallSearchResultActivity, MallKeySearchActivity and StaffDetailActivity, plus others that still need a look. A leftover reference will fail to compile, so the build catches any I miss. The existing tests in ParseJsonCommonTest should keep their assertions unchanged and only switch to the new names. Those assertions pin down the following: a resultContent of "0" comes back as "0", content with @ separators passes through untouched, and a response without resultContent gives null. They also check that an array yields two items, the first with name and number populated, and that a single object yields one entity.